The OTA firmware update flow, the main screen (title, mode picker, type labels, tips) and the phone login and verification screens have no localizable text in the shared resources. Common UI code cannot ask for these messages through the usual `Res.string` lookup, so the text is probably hardcoded per platform or missing. Every step, stage, error and hint of the update, and every label and prompt on the main, login and verify screens, should resolve through the same shared string resources as the rest of the app. That way all platforms show the same wording and it can be translated later.

Today the resource accessor file has an object, CommonMainString0. It holds one lazily built StringResource per key. Each resource points at a single ResourceItem in values/strings.commonMain.cvr, using an empty qualifier set, a byte offset and a length. Each key also has a matching top-level extension on Res.string that forwards to the object's property. The last existing entry is website, at offset 5867 with length 27. Nothing exists for the OTA flow, the main screen, or the login and verify screens, so common code has nothing to reference for them.

What is missing is the lookup layer for a batch of new strings. The text itself has to be added to the commonMain strings resource, which is a separate change I still need to check. This file then has to expose each key at the exact place where its value sits in the packed .cvr. The entries follow a fixed layout. Each offset equals the previous offset plus the previous length plus one, so after website the next entry starts at 5895. From there I chain onward. The step, stage, error and hint keys for OTA come first, then main_*, then login_*, and the verify_* keys come last.

I am appending the new keys after website and not placing them in the alphabetical order the existing entries seem to follow. The reason is that the offsets have to match where the new values physically land in the .cvr. The new text is appended after the current contents, so putting the entries in the middle would force me to shift every later offset and rewrite entries that already work. Each key needs two pieces: the lazy property in CommonMainString0 and the Res.string extension. Callers only ever use the extension, so leaving one out would either fail to compile or leave a dead property.

The main risk is the offset arithmetic. A single wrong length would make every later key read a slice of its neighbour, which gives garbled text and no error. So I will check each offset against the running total and confirm the final one. verify_code_sent_to starts at 8577 with length 51, and that must match the end of the resource file. Some keys probably take format arguments, such as login_resend_countdown for a timer value and verify_code_sent_to for a phone number. The callers will need to pass those arguments. Every new item has an empty qualifier set, so only the default locale is covered for now. Translated variants would need their own items later.

Another file also drops an import of app.di3.KoinModules. That looks like unrelated cleanup that comes with the same change. I will make sure nothing in that file still uses it. The screens that start using these strings are changing elsewhere, and I should check that they refer to exactly these names.

A test should load every new Res.string key and check that it resolves to a non-empty string in the default locale. Ideally it also checks each value against the expected text, so that an offset slip shows up as a mismatch and not as quietly wrong wording. It would also help to check that the offset and length pairs are contiguous and do not overlap. The existing keys, up to website, should still resolve exactly as they do now.